In ContainerFragment, the constants that choose which fragment to build and which back-press handler to call are named firstKey, secondKey and thirdKey. The names say nothing about which layout each value stands for, so readers must trace every case to learn that "8" means the gallery. Rename them so each name shows which gallery layout it selects, with behaviour left unchanged.

The class holds three final String fields set from literals, "8", "17" and "24". Because they are compile-time constants, they can serve as case labels in two switches. In createFragment they pick GalleryFragment, FolderGalleryFragment or StaggeredGalleryFragment. In hasFragmentContent they pick the matching back-press call: handleBackPressed on GalleryFragment, handleBackPress on the other two. The trouble is only naming. Positional names like firstKey hide the pairing between each value and its fragment, so it is easy to mismatch a case and a cast when editing. I will name each constant after the layout it identifies: galleryLayoutId, folderGalleryLayoutId and staggeredGalleryLayoutId.

The values stay the same, and the fields stay final and set from literals so they remain usable as case labels. Any other key still gives null or false, and a null key still throws at the switch. Other code that names the old fields, such as callers or subclasses, probably needs the same rename and still needs a look. Tests should pin down that each of the three strings still maps to the same fragment type and the same back-press result.